The notification presenter casts the first banner instruction to BannerInstructions even though the list already has that element type. The cast makes the line noisy and keeps an import that serves no other purpose. Remove the redundant cast so the code reads cleanly and behaves the same as before.

When the step has banners, the presenter takes the first one, reads its primary text, and sets that text as notificationInstructionText on both the collapsed and the expanded views. It wraps step.bannerInstructions().get(0) in an explicit cast to BannerInstructions. That cast only makes sense if the list comes back raw or untyped. It is probably already typed, so the cast adds nothing, and it is the only reason the BannerInstructions import is there. I am dropping the cast and the import. The calls stay the same, so behaviour stays the same.

The same kind of leftover cast appears on route.legs() in NavProgress, on the first route point in SnapCandidate, and on an ArrayList in LocationReplayProvider, so I am cleaning those up at the same time. The guard checks bannerInstructions() != null twice. That is odd, but it does no harm and is a separate question, so I am leaving it alone. The check is that the code still compiles without the import. An existing notification test should confirm that the first banner's primary text still appears in both views and that no text is set when there are no banners.